When music is playing from the connected device's storage, dragging the progress bar does nothing, because seeking is a no-op in device-music mode. Users expect the track to jump to the position they dragged to, the same as with phone playback. Seeking should work for device playback too, even though the device can only move forward or back relative to where it is now.

In the device-music play control, `seekTo(int seek)` is empty, so any seek from the UI is silently dropped. The control already listens to `onMusicStatusChange` and forwards `currentTime` and `totalTime` to the callback, but it never keeps the current position for itself. The device has no absolute-seek command that I can use here. It only accepts fast-forward and fast-rewind by a number of seconds. So I need to remember the last reported `currentTime` in a field and turn the target position into a relative offset. The offset is (seek − currentTime) / 1000, which assumes both values are in milliseconds; I should confirm the device reports time in the same unit the seek bar uses. A positive offset goes out through `CommandBuilder.buildFastForwardCmd`, a negative one through `buildRetreatQuicklyCmd` with the magnitude, and zero sends nothing. The offset is cast to short. That is fine for realistic track lengths, but anything beyond a short's range would wrap.

Integer division truncates, so a move of less than a second does nothing. Accuracy also depends on how fresh the last status update was. If no status has arrived yet, `currentTime` is 0 and the seek is treated as an offset from the start. A test should check the direction, the size of the command for forward and backward seeks, and that no command is sent when the difference is under one second.